The send-to-workflow presenter builds its request header maps through `SingleEntryMap.of`, which no longer matches the helper's name of `singletonMap`. The other presenters that build one-entry header maps, such as configurable payments and mobile top-up, are being moved to that name too. The presenter should compile against `SingleEntryMap.singletonMap` and still send exactly the same headers as before.

Today each of the three request paths in `SendToWorkflowPresenter` calls `SingleEntryMap.of` to get a `HashMap<String, String>` seeded with one header:
- Add-to-cart sends `ITSAPP-CART` "2" as-is.
- Edit-cart starts with the same entry and then puts `ITSAPP-CARTID`.
- Store-and-forward starts with `ITSAPP-SF` "true", then adds `ITSAPP-OPERID` and, when a date is set, the scheduled-date header.

The helper is used under the `singletonMap` name in the other presenters being updated alongside this one, so this file has to follow. I will not add a local map-building helper or build `HashMap`s inline. Keeping every presenter on one shared factory keeps header construction consistent.

The main edge case is mutability. Two of the three paths write into the returned map, and the declared type stays `HashMap`. I need to confirm that `singletonMap` still returns a mutable `HashMap` and not an immutable single-entry map, or those `put` calls would fail at runtime.

A test should pin down the following:
- The add-to-cart request carries only `ITSAPP-CART` "2".
- The edit-cart request carries that entry plus the cart id.
- The store-and-forward request carries `ITSAPP-SF` "true" with the operation id.